The new hot-search sections on the browser's home page have source labels and "more" buttons that do nothing when tapped. Tapping them should open the matching hot-search list for the current channel, with the header expanded so the user can see where they are.

Today `BrowserClickHandler.invoke` only acts on modes 22 to 25: going home, the other page buttons, and `toggleFavorite`. Every other mode falls through silently. The fragment now wires `textSource1` and `btnMore1` to 26 and 27, `textSource2` and `btnMore2` to 28 and 29, and `btnMore3` to 20, so all of those taps are dead. Each one should call `fragment.openPage(BrowserFragment.buildPageUrl(fragment.channel, index), true)` and then `headerController().setExpanded(true)`, the same open-then-expand pattern `FragmentClickHandler` uses.

I give mode 20 page index 1 and modes 26 and 27 index 4. For the rest, I add an `else` branch that opens index 5 rather than listing 28 and 29 one by one. This means any unlisted mode now navigates instead of being ignored, so the doc comment has to say that.

Modes 22 to 25 keep their behaviour. A test should tap each source and "more" button and check that it loads the right `buildPageUrl` index and expands the header.